The registration type chooser's pager adapter extends a support-library class by an unclear short name `ae` and overrides single-letter `a` methods. As written it does not match the real `PagerAdapter` API. It should extend `PagerAdapter` and override its proper methods, so the pager builds and shows the pages.

Right now `RegisterChooseTypePagerAdapter` extends `android.support.v4.view.ae` and overrides four methods, all named `a`, which it tells apart only by signature. The bodies are fine. They return `activity.pages.size()`, add or remove the page view in the container, and compare view and object by identity. The problem is the names. The support library's `PagerAdapter` exposes `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Against that class, `ae` does not resolve, and the `@Override`s point at nothing.

I only rename the superclass and the four methods and leave the bodies as they are. I don't reach for the older `instantiateItem(View, int)` style. The ViewGroup overloads are the ones the current signatures already match. `SplashAdPagerAdapter` has the same pattern and gets the same fix. Other adapters in the project probably need a look too. A test should check that the pager in `RegisterChooseTypeActivity` reports the same number of pages as `activity.pages` and can be swiped without errors.